Tapping to place an order or submit a supply request crashes the app if the order token has not arrived yet, for example on a slow network or when the token request failed. Instead, nothing should be sent, the user should be asked to try again shortly, and the token should be requested again so the next attempt can succeed.

In InitiatePurchaseVM, `token` is written only by getOrderToken. Two coroutines read it with `token!!`: the one that calls `remoteDataSource.generateOrder(request, token!!)` and the one that calls `remoteDataSource.launchPurchase(request, token!!)`. The class comment says this means they throw while the token is still null, so a user who acts before getOrderToken has stored a value gets an NPE. Both reads sit inside `launch` blocks after all validation has passed, so a null token is the only thing that stops the call.

I plan to replace each `!!` with an elvis fallback. If the token is null, I show the existing toast via Tools.showToast, call getOrderToken() to fetch it again, and `return@launch` before any network call. I could suspend and wait for the token, but that would change getOrderToken's shape and risk hanging the UI. Bailing out keeps the flow simple, and the user just retries. One edge case: repeated taps while the token is still missing can fire several getOrderToken requests, which is probably harmless. The class doc comment needs rewording to match. A test should check that with a null token neither remote method is called and getOrderToken runs, and that with a token set the request receives exactly that value.